The web container loads its portal over plain http, and any http(s) link the page follows opens inside the same WebView, which carries the app's JavaScript bridges. Only the portal's own https pages should open there. Any other web link should go to an outside app, and the portal itself should be reached over https.

Several robustness problems should also be fixed:
- The pay-result receiver can be registered more than once and is never released when the screen is destroyed.
- Location points that arrive while a batch is being sent to the page are lost.
- An image-upload reply that parses to nothing crashes instead of reporting a failure.

In shouldOverrideUrlLoading, the client first tries to launch intent:// links. It then fires an ACTION_VIEW intent for anything that doesn't start with "http" and falls through to super. So every http and https page, from any host, loads in mWebView next to the TravelAssistant and LongMarch interfaces. The start page held in the url field and the page loaded by the go-back handler both use plain http.

I want one rule: a URL counts as the portal only if it starts with "https://" and its host equals the host of the url field. That field holds the portal address, so comparing against Uri.parse of it avoids repeating the host as another literal in the check. I also switch that field and the go-back loadUrl to https. If a request isn't https, as with mailto or alipays links, the startsWith check fails, the hosts are never compared, and the link simply counts as not the portal. Anything that isn't the portal goes through the existing ACTION_VIEW path, toast on failure included.

The return value is the subtle part. Custom schemes such as alipays still return super, as they do today. For a web URL that isn't the portal, I return true, so the WebView doesn't also load it after I've handed it to a browser. This also covers an http link to the portal's own host. A looser check that looked only at the host would let plain http through, which is what I'm trying to stop. The intent:// block keeps its current behaviour.

For the pay receiver, registerPayResultReceiver overwrites mWechatPayResutReceiver on every call, which leaks earlier registrations. I'll unregister first, null the field after unregistering so a second call can't unregister twice, and unregister in onDestroy. For the trajectory upload, evaluateJavascript's callback clears the whole of mUploadLocationList, dropping any fix added in the meantime. I'll snapshot the list, serialise the snapshot, and removeAll the snapshot in the callback. The copy holds the same references, so removal works even if LocationPoi keeps default equality; I should check whether it overrides equals. For images, gson can return null when the reply data is empty, and the loop over mUploadImageList would then throw. I'll send an empty message to feedbackImageInfoFailHandler and return, so the page receives the fail callback.

Some related pieces need to change in other places. The reverse-geocode listener must call back with an empty address when the search fails or returns no address, otherwise photo uploads made offline stall. PositionLocationService should ignore fixes that arrive before a client sets mLocationCallback, and should destroy its AMap client when it stops background location.

The tests need to pin these down:
- The start page and go-back loads use https.
- shouldOverrideUrlLoading returns false for an https portal page and starts no activity.
- It returns true for the same page over http and for an https page on another host.
- The upload tests cover a 502 reply, which should produce phoneFeedbackImageFailInfo, and a picked image with coordinates, which should keep its latitude with an empty address when geocoding can't reach its server.